The data-binding classes, ItemPlaylistTypeBindingImpl among them, get their background drawables through DrawableLoader helpers that live in differing packages. This helper is not the library's standard drawable lookup, so it is hard to maintain. The bindings should resolve those backgrounds through the standard AndroidX resource path, with the same selected and unselected behavior as today.

Today ItemPlaylistTypeBindingImpl imports drawables.DrawableLoader. It calls DrawableLoader.getDrawable(item.getContext(), ...) and picks resource 2131230912 when playlistTypeSelect is true and 2131230891 when it is false. Other bindings import the helper from util.DrawableLoader instead. So the same loader appears under two package names, which suggests it is not a single dependable source. AppCompatResources.getDrawable takes the same context and resource id and is what AppCompat expects for vector and tinted resources. I want it as a direct swap, so the call shape and the selected/unselected ternary stay exactly as they are.

The same swap is needed in the other bindings, including FragmentOrgPlayListBindingImpl and ActivityMyDownAndLocalBindingImpl. Those classes also move their click callbacks to the generated OnClickListener and its Listener interface. The countdown timer gets its context from SpeedApplication.getContext(). I still need to check whether the old DrawableLoader classes have any callers left before dropping them. A test should bind an item with select true and with select false and check that the item background is the drawable for 2131230912 or 2131230891 respectively.